The OK/cancel listener for the resolution-change dialog uses unclear local names. The constructor parameter is `nResolution`, and the two messages posted to the layout's handler are `temp` and `temp1`. A reader has to guess what each message is for. The names should say what they mean, and the behaviour must not change at all.

When OK is pressed, `ResolutionOkClickListener` dismisses `layout.changeVideoDialog`. It then posts two messages to `layout.messageHandler`, one with `what` 8 and one with `what` 16. The constructor stores a layout and a resolution int. This is a naming-only cleanup. I rename `nResolution` to `resolution`, which is safe because the `this.` prefix already tells the field from the parameter. I rename `temp` and `temp1` to `progressMessage` and `hideVideoMessage`. Those names probably match what the handler does for codes 8 and 16, but I should check the handler's switch before I commit to them.

I am keeping the message codes, the posting order and the use of `new Message()` exactly as they are, because changing any of them would go beyond a rename. Neighbouring classes get the same treatment: `ReconnectThread`'s `e1` becomes `e` and `message2` gets a descriptive name, and the catch variables in `EnumSwitchMaps` become plain `e`. No test should change its result. The existing dialog flow should still post 8 and then 16.